On the deposit-request history list, a row first bound to a request with no receipt hides its receipt link. When that recycled row is later bound to a request that does have a receipt, the link stays hidden, so users cannot open that receipt. Rows with receipts should always show the link. The manual deposit screen's handling of a reply that is not JSON, such as a failing server's error page, should also be covered by tests.

In DepositRequestAdapter's bind, an empty receipt URL or one equal to "uploads/" sets the receipt text to GONE. Any other URL only attaches a ReceiptClickListener and never sets visibility back. RecyclerView reuses holders, so a holder hidden for one position stays hidden when bound to a position with a receipt. The fix is to set VISIBLE explicitly in the else branch, which mirrors the GONE branch. I'd rather do that than reset visibility at the top of bind, because every state should be written in its own branch. The listener still keeps the bind-time position, and I am not changing that here.

In ManualDepositTest I bind the first child's holder again to position 1, which has a receipt, and check the link is VISIBLE. Clicking the receipt then still starts an ACTION_VIEW intent. I also queue a "manual_deposit" error page and expect "An unknown error occurred.", then clear errorPages so the later successful deposit is not affected. This matches the other screens' tests.